The test Javadoc comments still cite tracker numbers ("Issue 12", "Issue 5", "Issue 13", "Issue 3") and mention patterns that "the first commit left empty". Those references mean nothing to someone reading the tests today. The comments should say only what each test checks, so they stay true however the history is read.

The class comment on PatternRulesTest opens with "Issue 12". It describes the rules resting on the util/Tools and TextUtil patterns as ones "the first commit left empty", and says each check fails "when its pattern is emptied again". That ties the test to a history the reader has no access to. It also states the failure condition too narrowly: a check should fail whenever its pattern does not match what it names, not only when the pattern is empty. I'll restate it that way. I'll keep the pointer that PunctuationCandidate's leadingPattern and tailPattern are covered through the bar by AssociateCandidateTest.punctuationFitsTheSentence, because that cross-reference still helps.

The same "Issue N:" prefix appears on test comments in KeyboardSwitchTest, KeyboardRulesTest, EnglishTypingTest, and probably other test classes. I'll strip the prefix everywhere and capitalise the first word of the descriptive sentence that follows. This touches only comments, so no test behaviour changes and no new test is needed. A quick search for any remaining "Issue " prefixes in test comments should confirm none are left.